Screens that only need to open another activity, with no result expected, have no plain way to do it from the launcher helper when all they hold is the tapped view and an Intent. We want a direct way to start an activity from a tapped view.

ActivityLauncher today only builds result-driven launchers. Its companion has create and createWithCallback, and both wrap an ActivityResultCaller and an ActivityResultContract. A click handler that just wants to open a screen and holds a View and an Intent has to either register a contract it doesn't need or reach for a context itself. Registration with an ActivityResultCaller is probably also tied to lifecycle timing, which makes no sense for a one-off, fire-and-forget start.

I'll add a small companion function that takes the view and the intent and calls startActivity on the view's context. It needs the android.view.View import. I'm not routing it through the contract path, because that would mean registering a launcher for every click. One edge case needs a look: if the view's context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK will probably fail. Callers should pass views that live in an activity. A test should check that the intent reaches the view's context unchanged.